The cloud sync entities and the DAO disagree on table and column names, so the sync queries do not line up with the schema Room builds. Names should match everywhere, and a scope's pending operations should be readable in edit order without a scan.

Today CloudSyncOperation maps to a table named cloud_sync_operation. Its only index runs server, accountId, scope, localEditSequence, and the doc comment says one scope's operations can be read in edit order. The DAO tables are likewise out of step with their entities: queries say cloud_sync_bindings and cloud_sync_shadows while the entities are singular, and they filter on serverOrigin while the key column is server. I am settling on one plural naming, so this table becomes cloud_sync_outbox, the name the sync code probably expects for queued work.

Sync reads will probably ask for one scope's operations in a single state, such as pending, ordered by localEditSequence. So I am putting state between scope and localEditSequence in the index. That keeps the state filter and the ordering both served by the index. Moving state after localEditSequence would still leave a scan across every state.

I still need to check every query that touches this table, plus any schema export or migration. A test should check that the table name, the index column order, and a scope-and-state query in edit order all match.